Three chat and messaging flows behave wrongly. First, when I delete two quick-reply groups one after the other without waiting for the server to confirm the first, both should leave the list, but I doubt both reliably do. Second, when I create a new group chat and pick a patient, the member grid should show that patient and me, the doctor, with me listed exactly once. Third, in an assistant's chat-history search, a search that finds nothing should show the whole history again once its text is cleared. I want tests that pin each of these down.

These are three separate flows. I am pinning them in the messaging and chat tests, next to the existing J14, J16 and J20 cases, so each one gets a guard. I have not yet traced the app code behind each flow. What I expect from that code comes from the symptoms, and I still need to read those paths to confirm where each one goes wrong.

The quick-reply case is a race. I open the account tab, then the quick reply entry, its detail view, and the group list in follow_list. I wait until both "常用回复" and "复诊提醒" are present and at least two rows are laid out. Then I open the context menu on the first child and choose "删除". Straight away, before any answer comes back, I do the same on the second child. I suspect the delete path keeps a single "group being deleted" slot, or removes rows by position when the reply arrives. If so, the second request overwrites the first, or the first removal shifts positions under the second, and one group survives. The test waits until neither name is in the rows. Checking only that the list got shorter would not be enough, because it would pass even if the wrong group were removed.

For the new group, a patient has to have written first, so I call patientWrites("医生好"). I start from the conversation list's add button, pick the group-chat item in the popup, and use pickPatient with the plus tile to choose "王晓明". Because creating the group probably seeds the doctor as a member and then merges in the picked list, the doctor "林志远" could end up in the grid twice, or drop out entirely. The assertions cover both failures. Both names must be present, and the first and last index of "林志远" in the joined rows must be equal, so he appears only once. I pass the members string as the assertion message so a failure shows the actual grid.

The history search needs a different account. Assistants reach chat history through the web bridge, not the doctor's tabs, so I sign in directly as 13800000004 instead of using AppHost.signIn. I clear the privacy and first-use flags in the "data" preferences, go through login and the loading screen, and wait until the assistantChatList web view has loaded a URL. Then I fire chatShowHistoryClick with patient 20000001 and chat 7001. Once the history list shows "王晓明", I search "发烧了" and wait for him to disappear, then set the text to empty and wait for him to come back.

The edge I care about there is the empty result. I expect the filter works while it has hits but does not rebuild the full list once the adapter has been emptied, or that clearing the text triggers nothing. Searching for a term that still matches would not catch that.

All three tests check the visible rows instead of backend call counts, because what users see is the list contents. The same outcome-first style runs through the other tests being added alongside, such as the journal and store searches being cancelled. Whatever fix each flow needs belongs in its own activity or adapter, and I still need to locate those.